The finance records list on the user's base-info page is still a hand-built list. It has its own labels for each column and its own delete link. Meanwhile the other pages in the app have moved to the shared table component, which brings consistent headers, rendering and row actions. This list should render through that shared table too: the same columns (type, use, name, amount, remark), the finance type shown by its display name instead of its code, every record shown on one page, and a per-row "删除" (delete) action. Deleting should still report success or failure on the page.

Today UserBaseInfoPage builds a ListView named "finaces" over a LoadableDetachableModel. The model loops over each key in types, builds a key map, and collects the results of mediator.selectFinaceList(finaceBean(key)). populateItem then adds five Labels by hand. The type label maps FINANCE_TYPE through types.get, and the others show USE_TYPE, NAME, ACCOUNT and REMARK as raw values. It also adds a Link "delete" whose onClick builds a key from FINANCE_TYPE and USE_TYPE and calls mediator.delFinaceInfo. It then posts info or error through getPage(). All of this duplicates what RowTable already does on pages like WithdrawPage, MyOrdersPage and EnterprisePage. Those pages declare columns as "KEY=标题" strings, and WithdrawPage attaches row actions with onClick.

I'll replace the ListView with a RowTable and keep the loading lambda exactly as it is. I'll wrap it in Rows.all, the same helper MyOrdersPage uses for its "items" table, because the data is a complete list and has no paged source behind it. The columns become "FINANCE_TYPE=类型", "USE_TYPE=用途", "NAME=名称", "ACCOUNT=金额" and "REMARK=备注", matching the old labels. The one non-raw column is the type. For that I'll override cell(row, key) in an anonymous subclass: it returns types.get(row.getStringValue(key)) for FINANCE_TYPE and otherwise defers to super.cell. That relies on cell being a protected, overridable hook in RowTable, which I should confirm. Overriding one hook seems better than pre-transforming the rows in the loader, because that would rewrite the models the delete action reads FINANCE_TYPE from.

Since this list was never paged, I'll call pageSize(0). I'm assuming zero means "no paging", which needs a check in RowTable. The delete becomes onClick("删除", row -> ...). It uses the two-argument form, without the visibility predicate that WithdrawPage passes, because every row here is deletable. The handler keeps the same key construction and the same messages. It now calls info and error directly instead of via getPage(). Inside a lambda in the page constructor those resolve to the page itself, so the feedback should still reach the same place. If types has no entry for a stored code, types.get returns null, just as the old Label did. I need to check how cell's null result renders compared with super.cell.

The imports for Label, Link, ListItem, ListView and LoadableDetachableModel become unused and go, and RowTable gets imported. The page's HTML markup must change as well. The old template had child ids type, use, name, account, remark and delete inside a repeater, and RowTable carries its own markup structure. So the "finaces" element in the page HTML has to match whatever RowTable expects. That is a separate file I still need to update.

A test should render the page with a couple of finance rows across different types. It should assert that the five headers appear, that the type column shows the mapped name and not the code, and that all rows appear on one page. It should also click "删除" on a row and confirm two things: delFinaceInfo receives the right FINANCE_TYPE and USE_TYPE, and "财务信息已删除" or "财务信息删除失败" shows up as page feedback depending on the result.